Reloading the code-table cache, and likewise the application properties and the properties resource cache, only takes effect at the moment of the call. If the change that prompted the reload is still uncommitted, the cache can fill again with old or uncommitted rows and stay stale after the commit. The reload should also hold once the transaction commits.

Today `CodeTable.reload()` removes this database's entries from `kDefaults` and `kCodes` under the `kCodes` lock and logs the reset. Nothing ties it to the transaction. Between the reload and the commit, another thread can read the old committed rows back into the shared maps. The calling transaction can also put its own uncommitted rows there. Either way the cache stays wrong after the commit.

I keep the immediate clear, so the caller sees fresh rows in its own transaction, and I run the same reset again through `TransactionInfo.afterCommit`. I capture `url()` up front so the deferred run clears the same database's entries however it is called. `Configuration.reloadApplicationProperties` and `ClusterSafeReloadCache` get the same two-step treatment. `TransactionInfo.commit()` has to run and clear its after-commit list. Whether a rollback discards that list still needs a look. I also swap `computeIfAbsent` for a plain get-then-put, probably to keep the code to an older language level, as `TransactionInfo` does with `withInitial`. A test should show that a code-table change made in a transaction, with a cache read between reload and commit, is visible after the commit.